The passport update form, the screen with the date pickers and the issuing-authority lookup, is very hard to maintain. Its code is built on helper types and fields with unclear one- or two-letter names, so it is hard to tell which field is which, which stream drives what, or when the date picker's limit is taken. I want the screen written against the standard AndroidX, Material date picker, RxJava and coroutine APIs, with readable names for its binding fields and view model state. It must behave as before: only dates up to today are offered, subscriptions end on pause, and the authority lookup loads in the background.

Today the fragment extends a base with an unclear name and keeps its view model in a lazy holder of another opaque type. The dialog builder is configured through fields such as `e`, `d` and `a` on unnamed classes, and every stream call is a single letter: `m` to subscribe, `c` to add to a disposable bag, `g` to clear it. The binding exposes fields `a` through `q`, so nobody can tell which input is the birth date and which is the authority code. Under that naming the screen is a normal Rx-plus-LiveData form. I mean to write it in those terms: `BaseFragment`, `ViewModelLazy`, `LazyKt.lazy` with `NONE`, `Observable.subscribe`, `CompositeDisposable.add` and `clear`, `MaterialDatePicker.Builder`, and `BuildersKt.launch` on the lifecycle's coroutine scope.

The date picker is the part where I most need to keep behaviour. The old comment says the lower constraint is read at call time. I keep that by building the constraints inside `createDefaultDialogBuilder` with `DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds())`. The new click handler calls this builder on each birth-date or issue-date click, so "today" is taken per click and not once per fragment. The theme resource id stays the same number. The selection comes back as UTC milliseconds, so the handler has to format it in UTC, or a user west of Greenwich would see the day before.

The authority load is the fiddliest part. The old chain wraps the observer in three layers: a finally action, then a subscribe hook, then delivery on a scheduler. Read from the source outward, that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(handler)` and `doFinally(action)`. I want that order exactly, so the loading indicator starts on subscribe and stops after success or error. I keep the NullPointerException-wrapping try blocks and call `Exceptions.throwIfFatal` where the old code did its equivalent. Errors from this load still go to their own handler and not to `Functions.ON_ERROR_MISSING`. The subscription still goes into the view model's disposables and not the fragment's, so `onPause` clearing `disposables` does not cancel an in-flight lookup.

Two streams need care beyond renaming. The old `h` pipeline observed clicks on a view. Once names are given, that view is the chosen-authority title, and its click belongs to a click listener that shows or hides the found list. So the filtered pipeline now observes the view model's chosen place, and the separate `m` updates read that same stream. The error stream, previously subscribed through an unclear helper, gets the same wrapper style as the status stream. All click listeners except the submit button's move to one handler keyed by kind: back, list toggle, send, the two date fields, and clear.

Other files have to move with this. The view model needs named fields (`statusUpdates`, `errorUpdates`, `chosenPlace`, `toggle`, `dateChosen`, `issuePlaces`, `disposables`) and `issuePlacesSource()`. The binding needs `inputLayout1` through `inputLayout8`, `toolbar`, `titleView`, `footerView`, `submitButton`, `recyclerView` and `rootView`. The custom `TextInputLayout` needs `validityChanges()` and `textChanges()`, and the adapter type becomes `IssuePlaceAdapter`. Other fragments, such as SIM registration, are renamed the same way.

A test should pin down that the builder's validator accepts today and rejects tomorrow, and that a picked date is written as dd.MM.yyyy in UTC. It should check that pausing clears the fragment's subscriptions but leaves the load running, and that a failed load reaches its own error handler. It should also confirm that the send button stays disabled until all nine fields report valid.